The filter bar's click handler in CoursesFragment is built from a class named `CoursesFragment$1`, which is unclear and awkward to maintain. Clicking the filter bar should still open the filter menu, but the handler should be a clearly named, readable part of the fragment.

Right now, when filter categories are set, the fragment finds `filter_button_container` in the activity and attaches a listener built from `CoursesFragment$1`, passing the fragment in. That name says nothing about what the listener does, and the listener's body is not here in the fragment. The behaviour I want to keep is that a click posts a new `BrowseEvents.OpenFilterMenuEvent` on the default EventBus. I will check the existing listener to confirm it does exactly that and nothing more.

I'll add a static nested class, `FilterMenuClickListener`, implementing `View.OnClickListener`. It keeps the fragment reference, matching the current constructor signature, even though `onClick` uses neither the fragment nor the view. A static nested class does not hold a hidden outer reference beyond that explicit field. After that, the old `CoursesFragment$1` class should go, and any other references to it need checking. A test should click the filter container and check that exactly one `OpenFilterMenuEvent` is posted on each click.